The blend-mode picker adapter still decodes its row icons through the old bitmap helper, `getImageFromAssetsFile`, in the `baseutils.bitmap` package. That helper is being folded into a consolidated bitmap utility in the `baseutils.task` package, where the asset-decoding entry point has a new name. Until the adapter is updated it depends on code that is going away, and it will stop building once the old helper is removed. Each blend mode should keep showing the same asset icon it shows today.

Today `setModeIcon` switches over `BlendMode`. For Normal, Screen, Multiply, Overlay, Softlight and Hardlight it calls `BitmapUtils.getImageFromAssetsFile(context.getResources(), "blend/<mode>.png")` and puts the result into `holder.icon`. That `BitmapUtils` is imported from `baseutils.bitmap`. The bitmap helpers are being merged into one class under `baseutils.task`, and its asset decoder is called `decodeAsset`. It takes the same `Resources` and asset-path arguments. So this file needs a new import and the new method name at each of the six call sites. I won't restructure anything else.

I could have built the path from the mode name and made a single call, which would cut the repetition. I'm keeping the explicit cases, though. The asset names are just the enum constants lowercased in every case, but deriving them would still add logic to a move that should only rename things. A mechanical swap keeps the review easy. I also need to check that `decodeAsset` handles a missing asset the same way the old method did. If it throws where the old one returned null, or the other way round, the icons would break in a different way. The existing comment about the trailing path stays true: a newly added mode with no case keeps the recycled view's last icon, and this work doesn't touch that.

Other callers of the old helper probably exist, and they need the same update before the old class can be deleted. A quick check that each mode row still shows its matching icon should cover this file. If the project has a unit test for `decodeAsset` that checks a known asset decodes to a non-null bitmap, that would pin down the contract the adapter relies on.